The price details sheet's cancellation row is wrong now that cost rows are drawn by the booking summary's row types. The cancellation row should show the policy text and its "Show more", with no "Cancellation policy" title or misplaced free-cancellation wording.

The builder gives the cancellation row the localized details cancellation title as its text and the policy as its description. The adapter now hands each CostItem to the booking summary's delegates. For a CANCELLATION item that is CancellationPolicyAdapter, and going by what I'm about to write in the comment, it reads the row's text as the date free cancellation ends and writes "Free cancellation until [DATE]". So feeding it the title string would render nonsense like "Free cancellation until Cancellation policy". The policy we get from details names no date, so the right input is an empty text, which makes that row show only the policy.

I'll leave a short comment explaining the empty string, since it otherwise looks like a dropped title. I should probably check that the delegate really hides the date line when the text is blank. The UI test should check three things in price details: the policy sentence appears, "Show more" appears, and "Cancellation policy" does not.